The timer, touch-listener and web-view-client helpers that work on the controller wrap every `controller` reference in redundant parentheses, for example `(owner.controller).p` and `( owner.controller).e(...)`. This is noisy and inconsistent. They should read as plain field and method access, with no change in behaviour.

In `CloseEventTimer`, `onTick` and `onFinish` reach the controller as `(owner.controller)` for the logger tag `g`, the `p` flag and the `e("forceClose")` call. The parentheses do nothing, and the stray spaces in `( owner.controller)` make them look inconsistent. The sibling classes have the same pattern with `(controller)`: `GlobalControllerTimer`, `RecoveredGlobalControllerTimer`, `ControllerWebViewClient`, `EvaluateScriptTask` and `TouchCloseListener`. I want to clean them all together so the style stays uniform.

Dropping grouping parentheses around a field access leaves precedence unchanged. Logging, the `p` reset and the fallback to `e("forceClose")` therefore behave exactly as before. In `TouchCloseListener` I also drop the `(int)` cast on `SDKUtils.dpToPx`. That is only valid if that method already returns an int, so I need to confirm its signature first. Nothing here needs a new test. A compile and the existing tests should show the behaviour is unchanged.